The family screens still send all their requests over plain http. That covers the apply list, the honor list, leaving a family and dissolving one in the manager screen, plus search, member, edit, audit and list requests elsewhere. We want every family-related request to use https. The hosts, paths, query strings and parameters should stay exactly as they are. This brings these screens in line with how we want the app to talk to its backend. It also keeps them working wherever plain http is refused or discouraged.

In FamilyManagerFragment2, four requests build their URLs from hardcoded "http://" literals. refreshApplyDot fetches applyLists, the honor-list loader posts to honorList, the leave path calls leavefamily through httpClient.get, and signOutFamily targets signoutFamily. Three of these append NineShowApplication.mUserBase.getToken() to the query string. The leave call passes the token as a request param instead. The same pattern repeats across the other family fragments and FamilyManagerAuditAdapter. Not all of those use the same host, so each literal needs its own edit.

I could pull a shared base-URL constant out and route everything through it. These classes already build URLs inline, though, and they don't all share a host. Folding them together would risk pointing a request at the wrong server. So I'll keep this narrow and change only the scheme in each literal. Host, path, the "?token=" suffix and every params.put call stay untouched, so server-side behaviour shouldn't change. Relaxing the app's cleartext handling would keep http working, but it goes the wrong direction. After the edits I still need to search the family package, and probably the wider project, for leftover "http://" family endpoints, since more files are involved.

The main edge case is whether every host involved actually serves https. I'll check that against the backend before relying on it, because a host that only answers on http would break that screen. A test should pin down that each family request URL starts with the https scheme. It should also check that the host, path and parameters (fid, id, uid, type, page, token) match what was sent before.